The generated member injector for InteractionDetailsFragment types its item-animator parameter as the unclear `androidx.recyclerview.widget.n_2`. Its sibling injectors are being moved to the real RecyclerView class. This one should refer to `SimpleItemAnimator` too, so the injection code builds and matches the fragment's field.

Right now `injectItemAnimator` in InteractionDetailsFragmentInjector takes an `n_2` and assigns it straight to `instance.itemAnimator`. The name `n_2` is unclear. Elsewhere in the project, Kotlin sources import `SimpleItemAnimator as n_2`, so the type being provided and injected is really `SimpleItemAnimator`. Java has no import aliases, so this injector has to name that class directly. The other injectors I'm updating in the same pass (interaction history, reminders, cart contents, cart list, news, base drug list) take the same approach.

My fix is to swap the import and the parameter type to `SimpleItemAnimator` and leave the assignment untouched. Keeping a Java-side alias isn't an option. Anywhere else in this class that mentions `n_2`, such as provider fields or a `create` factory, probably needs the same swap, so I'll check. A compile of the Dagger graph, plus a check that `itemAnimator` is populated on the fragment, should pin it down.